In the image viewer of analizAdapter, the local variable holding the full-screen Dialog is named `builder`, even though it is a plain Dialog and not a builder. That is misleading to anyone reading it. Give it a name that matches what it is, as part of a wider naming cleanup across the adapters. Behaviour must not change.

Right now show_image creates a Dialog and stores it in a local called `builder`. It removes the title, inflates show_image_dialog, sets a black background and finds the back ImageView and the ZoomageView. It loads the link with Glide, dismisses on back, shows, then sets the window to MATCH_PARENT in both dimensions. The name `builder` suggests an AlertDialog.Builder, which it isn't. Someone might go looking for a create() call, or think dismiss is being called on the wrong object. I'm renaming it to `dialog`. Other Dialog locals in these adapters, such as the `dialog` passed around in newsAdapter, probably use that name too, which keeps things consistent.

This is a pure rename within one method, so every use has to change together: the setup calls, both findViewById calls, the dismiss inside the anonymous OnClickListener (still fine because the local stays final), show, and the getWindow().setLayout after show. The order stays the same, because setLayout needs to run after show() to take effect. There's no new logic worth testing. Compiling and opening an image once is enough to confirm it still goes full screen and closes on back.